The win-record list and the share detail screen it opens have to agree on the record type they pass between them. The list and its adapter are moving to a different bean for the records they parse and show. The detail screen must keep reading the record handed to it under "data" without crashing or losing fields.

ShareDetailActivity1 reads the tapped record in onCreate. It takes getSerializableExtra("data") and casts the result to WinRecordInfo.PageBean, which it stores in its pageBean field next to indianaId and position. CircleFragment and CircleAdapter are switching their record lists to PrePartInInfo, so the PageBean objects the adapter hands around become PrePartInInfo.PageBean. If the adapter puts one of those into the intent, probably under "data", the old cast fails at runtime with a ClassCastException. The compiler would not catch this, because getSerializableExtra returns a plain Serializable.

The fix is to retype the pageBean field and the cast to PrePartInInfo.PageBean, and swap the import to match. I am not adding a converter or keeping both types, because the list no longer produces WinRecordInfo at all. I still need to check that every getter this activity calls on pageBean exists on PrePartInInfo.PageBean, and that any other screen launching this activity with "data" sends the same type. A test should open the detail screen from a list item and check that the record's fields show. It should also check that a missing "position" extra still falls back to 0.